The dp conversion helpers were turned into Context extension functions, so AEyeButton no longer compiles: it still calls the older free-function form, passing the context as the first argument. The button's outline padding, stroke width (default and styled) and measured width must keep the same pixel values using the extension form, so the view builds and lays out as before.

AEyeButton converts density-independent sizes in four places: paddingOutline (2dp), the initial strokeBgWidth (1dp), the fallback for the stroke_bg_width styleable attribute (2dp), and the extra horizontal padding in onMeasure (padding * 2, with padding at 8f). Each calls dp(context, value). The shared helpers are now extensions on Context, and other views and fragments are moving to the receiver style too, for example context!!.mm(...) in VTFamilyGameFragment and context.inch(...) in the new vision-test view. So the only change here is to call this.context.dp(...) or context.dp(...) with the same numbers. Nothing about the view's behaviour should change.

One edge case is the attribute-reading block. There, context probably refers to the nullable constructor parameter and not to View.getContext(), so the receiver call needs context!!. That is fine because a View is never built with a null context. Other uses of dp in this file, such as the arrow sizing, still need a check to confirm they resolve to the new extension. A test can be light: check that with default attributes the stroke width is 2dp from the styled fallback, and that the measured width still adds 16dp of horizontal padding at a known density.